When Firebase rotates the device's push registration token, the app ignores the new one. LiveChat 2 users stop getting pushes because the gateway still holds the old token, and in SmartClient mode the web app never learns the new token. A fresh token should be registered with the LiveChat 2 gateway or passed on to the SmartClient page, depending on the stored chat version.

Today PushMessagingService only overrides message receipt. It builds an intent from the sender and data, then hands it to LC2MessagingListenerService or SmartClientMessagingListenerService based on the stored version. Token refreshes fall through to the Firebase default, which does nothing with the token. I plan to override onNewToken and branch on the same version check that message routing uses, LC3ApplicationRepoImpl's getLiveChatVersion() == 2. LiveChat 2 already has RegistrationIntentService, which registers a token with the gateway, so I start it with the token in its FIREBASE_TOKEN extra rather than writing a second registration path. For SmartClient, the screen that talks to the web app is the right place to forward the token, so I send a local broadcast that MainActivityImpl can pick up. That activity needs an ACTION_FCM_TOKEN_REFRESHED action and FCM_TOKEN_KEY extra, and it has to turn them into a handlePushMessageStatusReceived call carrying the token under "fcm".

Tests should cover both routes. In NotificationsJobTest I deliver an ACTION_NEW_TOKEN intent, pull started services until I reach RegistrationIntentService, run it, and wait until the fake gateway's pushRegistrations holds the token. Other services may start first, hence the loop. That test also needs the logged-in state before notifications are cleared, because logging in probably posts notifications of its own. So in start() I move cancelAll after ann.logIn(). In PushTest I check that the page script receives the token.